GraphViewer only works on Windows. Its default locations are C:/Program Files/Graphviz/bin/ for dot.exe and C:/image/ for the images. It always invokes "dot.exe", and it opens results through cmd.exe's start. On Linux or macOS, generating an image fails and so does opening one, even with Graphviz installed as dot. I want the viewer to work on other systems too. It should find dot in its usual place there, put images in a sensible default location such as a directory under the system temp folder, and open images with the desktop's default viewer. Windows behaviour should stay as it is, and the documentation should describe both cases.

Right now defaultDBPath and defaultIFPath are hard-coded Windows paths. The image step builds one command string: the quoted dotBinPath plus "dot.exe", then -Tjpg, the quoted .dot file, -o and the quoted .jpg file. That string goes to the process runner. The open step always runs cmd.exe /c "start name.jpg" with the image directory as the working directory. None of this can succeed off Windows. The executable is named dot there, the C:/ paths do not exist, and there is no cmd.exe.

The fix is to detect the platform once. I'll make a static boolean from System.getProperty("os.name") starting with "Windows" and derive everything from it. Elsewhere, the dot default becomes /usr/bin/ and the image default becomes java.io.tmpdir plus "/image/". The temp directory is chosen because it is writable without privileges, whereas a root-level directory usually is not. setPaths already falls back to these defaults when it gets null, and it ensures a trailing separator. Those rules stay, because the executable name is still appended by plain concatenation. Only its comment needs to mention "dot" as well as "dot.exe".

For the dot command, I'll build an argument array instead of a single string with embedded quotes. With a single string, the quotes do not group arguments on Unix: the runtime splits on whitespace and leaves the quote characters in the tokens, so a path with a space breaks. An array passes each path as one argument on every platform. That includes "C:/Program Files/...", which was the whole reason for the quoting. For the log line I'll join the array with spaces. That is only cosmetic and is no longer a command that could be pasted as is. I considered running dot through a shell on Unix, but that brings back the quoting problem for no benefit.

For opening the image, Windows keeps the cmd.exe /c start form. Elsewhere I'll use xdg-open with the bare file name, relying on the same working-directory trick. This assumes a freedesktop environment. macOS would need "open" instead, and I'll leave that aside for now. As before, this call does not wait for the viewer. The javadoc on dotBinPath, imageFilePath and setPaths should name both defaults so users are not misled.

Edge cases: imageFilePath on Unix comes out as something like /tmp//image/ if tmpdir already ends in a slash. That is harmless for File and for dot. Because dot is found by a fixed /usr/bin/ default, a Homebrew or /usr/local install still needs setPaths. Whether the image directory gets created before dot writes to it depends on the existing code around the File path object, so I should check that this still holds with the new default.

A test should render a small graph into a temporary folder and assert that the .jpg exists and is non-empty. That pins down that the non-Windows command is really dot with correctly separated arguments. The new AdjacencyGraphViewer example, whose main takes the image directory as an argument, fits this: render the stages graph into a JUnit TemporaryFolder and check that stages.jpg has length greater than zero. Opening the viewer should not be tested, since it needs a desktop session.